The poll screen no longer builds or works together with the helpers it was split into. The vote/option listener, the action and vote observers and the poll runnables now read the fragment's state under descriptive names: context, module type and id, channel, session title, booth name, view models, disposables, option list, poll list and timer. They also keep their own edit/observer/lock flags on it. The fragment does not offer these. It also calls preference, image-loading, socket and model APIs that do not match those classes. I want the poll screen to compile and behave as before: loading, creating, editing and voting on polls.

Today PollFragment keeps its state in fields named after where the values came from: contextToPass, cameFrom, exhibitorId, roomChannelId, sessionName, exhibitorName, endAction, pollSubmitVm, disposable, customList, pollList, socketChannel and optionTextViewList. The poll logic now lives in helper classes. PollOptionListener, for example, takes the fragment and reads fragment.moduleType, fragment.moduleId, fragment.channelId, fragment.currentContext and fragment.optionList. None of those names exist on the fragment, so the helpers cannot compile against it.

I do not want to rename the fields, because the existing fragment code uses the old names in many places. I will add read-through properties that map each new name to its field. Where a helper needs to replace the value, the property is var and writes through: optionList to customList, and pollTimer to socketChannel. The helpers also track state that has to last as long as the fragment: whether a poll is being edited, whether the action and vote observers are attached, whether the action error stream is subscribed, and whether voting is locked. Those become plain var booleans that start false. Three private operations also need to be callable: loading polls, resetting the create form, and building an option row. I will expose each through a one-line forwarding function, so the logic itself stays where it is.

The rest of the file calls APIs that do not match the classes it uses. AppPrefs is called with getstring, which is probably a casing mistake for getString. The Glide chain uses .y(initials) where it plainly means the error placeholder, .error(initials). In onPause the socket is closed with disconnect(), but SocketChannel's operation for this appears to be leaveChannel(). That needs a look to make sure the socket stays usable when the fragment resumes. The option model is accessed through Java-style getId() and setCount(); in Kotlin these become the id and count properties. The poll item's result flag is a property called isShowPollReuslt, misspelling included, and PollListAdapter already reads it under that name. I will use the same name, so both sides agree on the YES/NO string.

Two changes affect more than syntax. The option-key map in the event-to-item conversion is typed HashMap<String, Any?>, yet every value is the NO_CAPS string. Tightening it to HashMap<String, String> should match what PollListItem expects, which I should confirm. The first constructor argument of PollListItem is currently event.id, and I am switching it to event.localCreatedAt. Probably that slot is the local creation timestamp and not the server id. I need to check the constructor and any code that matches polls on that field, because pollId lookups elsewhere must not start failing.

Some edge cases need care. The admin check still forces isHost to true whenever USER_ROLE is "ADMIN", so it only works once getString resolves. The socket result handling keeps its rules: totalHits is set only when greater than zero, and options with no count entry get a null count. Percentages still come from the Double values in the LinkedTreeMap. Duplicate option ids still collapse into one key.

A test should pin down a few things. A poll event becomes a list item whose options all map to NO_CAPS. A result broadcast sets isShowPollReuslt to YES or NO, fills in per-option counts, and leaves options without a result entry at null. Pausing the fragment clears the disposables, leaves the socket channel and resets the poll list. For a ROOMS module the listener builds its request from moduleId and channelId read through the new accessors.